The map helper facade still sends every call through a pair of in-project helper classes and takes an in-project tuple type (LabeledValue) for key/value pairs. Nothing else in the app speaks that type: the Kotlin code and the QR scanner screen build pairs as kotlin.Pair. So these calls cannot accept standard pairs, and the app keeps a duplicate set of map helpers it should not need. The facade should keep its current method names and behaviour. It should take kotlin.Pair and rely on the Kotlin standard library's map functions, so that callers use one pair type.

MapsKt is a static facade with no logic of its own. It extends MapsKtBase, and each method forwards to MapsKtCommon or MapsKtJvm. The split between those two is not obvious from the names: emptyMap, mapCapacity, toSortedMap and the single-pair mapOf go to one, while newEmptyMap, hashMapOf, the varargs mapOf, plus and copyMap go to the other. The pair type it accepts is LabeledValue. Meanwhile the deserializer builds programParams with `it to ...` and `.toMap()`, which produces kotlin.Pair, and the scanner activity now imports kotlin.Pair. So the LabeledValue signatures are the mismatch.

The fix is to keep the facade, because callers reach it by these method names, but have each method forward to kotlin.collections.MapsKt and take Pair in mapOf and hashMapOf. I could instead swap LabeledValue for Pair and keep routing through MapsKtCommon and MapsKtJvm. That would leave two helper classes duplicating the standard library for no gain, so I am dropping them and the MapsKtBase superclass. Most methods map one to one. A few do not: newEmptyMap becomes createMapBuilder, getOrImplicitDefault becomes getOrImplicitDefaultNullable, toMapFromPairs becomes toMap(Iterable), and copyMap becomes toMutableMap. mapCapacity, createMapBuilder and getOrImplicitDefaultNullable are probably published-but-internal stdlib members, so I need to confirm they are callable from Java with the Kotlin version the project uses. I also rewrite the three doc comments so they describe stdlib behaviour rather than the old helper classes.

Some behaviour needs care. emptyMap returns the shared read-only empty map, while newEmptyMap hands back a fresh mutable builder. Any caller that adds entries to the newEmptyMap result and relies on that still works, but a caller that expects a finished, plain map may differ. copyMap now returns a mutable copy, so callers that mutate the result stay fine. getOrImplicitDefault should still honour a map's default and otherwise fail on a missing key; I want to check that against the stdlib contract rather than assume it. Anything else that calls the old helpers or passes LabeledValue needs a look once those classes go, and MapsKtBase may have inherited members that callers reached through MapsKt.

A test should pin down the following. Single-pair and varargs mapOf produce the expected entries from Pair arguments. hashMapOf returns a HashMap. plus keeps the later value when keys collide. toMapFromPairs builds a map from an iterable of pairs. copyMap returns an independent copy. toSortedMap respects the comparator. getOrImplicitDefault returns present values and fails on absent keys. Finally, the program-key map built in the deserializer still comes out as before.